The anchor-side tests leave several live-room behaviours unchecked, and one of them is really broken. When the anchor starts streaming, the loading animation fails to decode and a "播放错误" toast appears. The tests also never check that tapping a viewer in the online list and choosing @Ta puts "@nickname " in the chat input. They don't check that the invitation dialog closes once a link-up begins, or that a PK score message updates both score labels. The settings test also relies on a fixed sleep. I want the toast fixed and all of this covered reliably.

When the anchor starts a live session, the fragment's svgaPlayer method asks the shared SVGAParser to decode "loading.svga" from assets. The parser reads assets through a context, and nothing hands it one first, so decoding fails and the user sees "播放错误". The start-live test checks the push URL and that the pusher is pushing, but it never looks at toasts, so this failure goes unnoticed. The fix in the fragment is to initialise the shared parser with the fragment's context just before decoding. In the test, I'll assert after the pushing checks that ShadowToast never showed "播放错误", so the regression stays caught.

The online-count test stops after checking the count text. I want it to follow the real flow. I stub "v2/Live/getUserInfo" to return nick_name "观众二", click the count, and wait in the dialog's recycler_view until the first row has a view holder. Then I click that row and expect exactly one getUserInfo request. Next I click call_he on the user card that follows. The visible result of @Ta is the popup input window, so I take the latest popup window from the Robolectric application shadow and check that its first EditText reads "@观众二 ", trailing space included. That pins the format a viewer will actually see.

For the link-up invitation, the test already checks the notice_zhibo request and the start message, but not the dialog that says we are waiting. I'll grab the dialog right after the invitation click and confirm it is the inviting one, which has a cancel button. After the type 23 reply and the "连麦开始" message, I'll assert that dialog is no longer showing. That catches a stale "waiting" dialog left on top of an active link.

In the PK test, after "PK开始" I'll send a type 29 group message with gongxian "12" and gongxian1 "7". I'll assert me_count reads "我方 12" and other_count reads "7 对方". Those strings are the exact label formats I expect, and they fix which field feeds which side. A swapped mapping would show up immediately.

The accept-PK settings test currently waits for the switch to be checked, then sleeps 300 ms and settles. The sleep is a guess at how long the app takes to echo the server state back via edit_userlive before the test counts requests. A fixed delay is either wasted time or flaky, depending on the machine. I'd rather wait until outstanding replies have been processed, so I'll use an awaitReplies helper there. Whether the test base already has it, or it needs adding alongside this, still needs a look. Either way, the before-count of edit_userlive calls should then reflect only what happened before the click. The ranking test elsewhere gets a similar tightening, checking a row's gold text after scrolling.